Adding or updating a client fails against Cassandra. The vbClient, client-details and vbClientBalance tables declare many columns with types the client DTOs do not carry: smallint and tinyint where the Java side holds ints or longs, decimal where it holds doubles, smallint for a boolean flag, numbers for values held as strings, and an INT account ID in the balance table while the other client tables use bigint. The driver rejects these bindings, so clients cannot be stored or read back. The schema should match the DTO field types so the full add, update and charge cycle works.

The table setup code builds vbClient with a StringBuilder and the details and balance tables with concatenated CQL strings, all as CREATE TABLE IF NOT EXISTS. Several column types disagree with what ClientRepository binds. In vbClient, clCustomerType, clStatus, clMaxCalls, clAuthenticationType, clVideoStatus, clDisableChildIVR, clProxyMedia and clResellerType are smallint, and clRatePlanID, clTerRatePlan and clIVRCurrencyAndLanguage are int. The details table uses TINYINT and SMALLINT for role, country, payment type, client limit and several option flags, and DECIMAL for the money fields. vbClientBalance keys on an INT cbAccountID, and its own comment points out that the other client tables use bigint.

The Java driver's codecs are strict. An Integer will not bind to smallint, a Long will not bind to int, a Boolean will not go into smallint, and a Double will not go into decimal. The repository passes DTO getters straight into positional values: clientDTO.isProxyMedia(), the int getters for status and maxCalls, a string for the IVR currency and language, and doubles for commission and credit. Every insert or update that touches these columns therefore fails, and reads through typed getters break the same way. This is the cause, not bad data.

I could make the Java side fit the schema by narrowing to short or byte and wrapping doubles in BigDecimal at every bind and read. That spreads conversions through the repository, narrows values the DTOs hold at wider range, and would need repeating wherever else the DTOs are used. The DTOs are the real contract, so I am widening the columns to fit them. In vbClient that means bigint for customer type, rate plan and terminating rate plan; int for status, max calls, video status and disable-child-IVR; varchar for IVR currency and language, authentication type and reseller type; and boolean for proxy media. In the details table, the TINYINT and SMALLINT columns the repository writes become INT, and the DECIMAL columns become DOUBLE. In the balance table, cbAccountID becomes BIGINT and cbTotalCredit becomes DOUBLE.

I am deliberately leaving alone the columns this flow does not bind from the DTOs, or binds with a matching type. These include clTopUpRatePlan, clANIAsCallBackCallerID, clResPartitionID, clPackageID, clMTRatePlanID, clMinAndBalanceIVR, cdIsDeleted, cdRejectionCount and cbBillAfterLastRecharge. I still need to check each of them against its getter, because one missed mismatch is enough to break the whole batch. clLastModificationTime stays a timestamp while the repository now writes System.currentTimeMillis(), so that binding also needs a look.

Because the statements use IF NOT EXISTS, a keyspace that already holds these tables keeps the old types, and Cassandra does not allow most column type changes in place. Existing environments probably need the tables dropped and recreated. Fresh test keyspaces pick the new schema up directly. The repository changes go with this one: the update statement no longer lists clParentAccountID twice, and it fills in real positional values where it had none. Without the schema fix those values would still be rejected.

The test should drive the whole round trip through ClientRepository. It should add a client with proxy media set, a commission of 2.5 and a balance of 100, and expect a second add of the same client to throw. It should then read each field back through the typed getters, update max calls, the password change option and the threshold amount, and confirm the status update. Reading the boolean, the double and the long-keyed balance row back correctly is what proves the column types now match.